Request method codes, server-type codes, timeouts and the database name are written as bare literals such as 0, "3", 30000 and "DPS_DB.db" in many places. That makes the code hard to read and lets the copies drift apart. Each of these values should come from one named definition, with behaviour unchanged.

In AbsApi, the request path picks GET when `method == 0` and otherwise POST. `isShouldeReplaceToBeHttps` treats `SERVER_TYPE.equals("3")` as the production server. The same magic strings "1", "2" and "3" also appear in `NetworkData.init`. Both request tasks hard-code 30000 ms for timeouts, and DPSService hard-codes "DPS_DB.db" and passes a bare 1 where it means POST. Nothing is broken yet, but a reader can't tell what 0 or "3" mean, and changing one copy would quietly split the behaviour.

I'll compare against `NetworkData.GET` and `DPSData.SERVER_REAL_SERVER` rather than adding local constants in AbsApi, so every caller shares one definition. I still need to confirm that `NetworkData.GET` is 0, given `POST` is 0x01, and that `SERVER_REAL_SERVER` is "3". If either differs, requests would silently switch method or host. A test should pin down that method 0 still triggers `getUrlContent`, and that server type "3" still counts as production.